The thread-interrupting job in the reader package sits on our own job base class and our own disposable-reference type. Because of that it cannot be attached to a real kotlinx.coroutines Job as a cancellation listener. When the parent coroutine is cancelled, the blocked reader thread should be interrupted. When the work finishes normally, the registration should be released. All of this should go through the library's own job and handle machinery.

Today ThreadJob extends JobBase. It overrides cancel(Throwable) with a CAS loop over the _state$volatile field: 0 is running, 1 resumed, 2 cancelling, 3 cancelled, and any other value goes to illegalState. When the state moves to 1, it disposes the stored DisposableRef if one is set. It also captures the current thread when it is created. The job works only with our own base types, so a kotlinx Job cannot call it. I want it to be a kotlinx.coroutines JobNode. That way it can be installed as a completion handler, and the DisposableHandle that comes back from that registration can be stored in handle and disposed on resume. Making it a JobNode means the callback entry point becomes invoke(Throwable) rather than cancel. I also have to override getOnCancelling to return true, so the interrupt fires when the job enters cancelling and not only after it completes. The CAS loop itself stays as it is.

The related classes move the same way. CancelledContinuation now extends CompletedExceptionally and takes a plain Continuation, and a Results helper takes over kotlin.Result failure handling. The callers that registered this node through JobBase probably need updating too. A test should cancel a parent job while the thread is blocked and check that the thread is interrupted. It should also check that a normal resume disposes the handle, that a null handle is tolerated, and that a resume racing with invoke leaves exactly one state transition.